The app database tests only check blocking through ChatDao. The profile screen, NewUiProfileActivity, reads blocks through the database's BlockDao, and nothing verifies that this view agrees with what ChatDao writes. We want a test that pins down how the profile screen's view of blocks behaves for rows written from either user's side.

The existing AppDBTest case inserts a BlockEntity through the ChatDao and checks isBlocked with two ids, one per direction. NewUiProfileActivity goes through AppDB.blockDao() instead. That DAO's isBlocked takes a single id, and its getBlockList takes a user id. So it probably matches a user on either column of the row. The DAO itself still needs a look before I rely on that. If the two DAOs drift apart, the profile could show a user as unblocked while chat refuses them, or the reverse.

I will write one row through getChatDao().insertBlock, then read it back through blockDao(). The single-id check should succeed for the other party and fail for an unrelated id. getBlockList for the blocker should return exactly one row. After I insert the reverse-direction row, the other user's list should hold two, one row per direction. This shows the list is not deduplicated by pair. The ids are distinct from the existing 42/99 case. The database instance is a shared singleton, so state could otherwise leak between tests. For that reason the new test gets its own ids.